The start dialog runnable still refers to the old dialog helpers. It colours its message with DeviceInfo.buildSpannedText and sets a dialogType field on ActionDialogFragment. The dialog helpers have been consolidated, and other screens now colour their text through ShortcutHelper.colorSpan, so this class has to follow or the project won't build. The start dialog should behave exactly as it does today.

Right now StartDialogRunnable builds a SpannableString from fullErrorMessage. It uses DeviceInfo.buildSpannedText with the colorOnError theme colour, starting at 0. When mainActivity.hasError is set, the span ends where the "此应用" marker begins; otherwise it ends at the full message length. The result goes into a non-cancelable ActionDialogFragment with dialogType set to 1, shown under the "start_dialog" tag.

The same colour-span helper now lives in app.ui.dialog.ShortcutHelper as colorSpan, and the settings pages already call it with the same (text, color, start, end) argument order. So I'll switch the import and the call and keep every argument as it is. The fragment's field is now probably named type, so I'll set type = 1 and keep the value. I should check that ActionDialogFragment really exposes type and that nothing else still reads dialogType.

One edge case stays as it is: if hasError is true and the marker is missing, indexOf returns -1, and what colorSpan does with that range needs a look. A test should check that the error path colours only the prefix, the normal path colours the whole message, and the dialog shows with type 1 and can't be cancelled.